When moves for the manual player are piped in, e.g. from a file or a test, only the first round reads correctly; later moves are lost. At end of input the game loops forever, asking again. Each input line should be used as exactly one move. End of input should stop the league, with exit status 1.

Right now janken() builds a fresh InputStreamReader and BufferedReader over System.in on every call. With interactive typing this barely shows, but with piped input the first reader buffers ahead and then is dropped, so the moves it swallowed never reach the next round. The fix is one reader per JankenManual, held in a field and reused. Reusing a single reader is better than avoiding buffering or switching to Scanner, because a per-call Scanner has the same read-ahead loss.

The second problem is end of input. readLine() returns null, and Integer.parseInt(null) throws NumberFormatException. That probably lands in the "invalid value" retry path, so the loop spins forever and floods output. I treat null as an IOException so it leaves the retry loop. The outer catch for IOException still needs a look, to confirm the run really ends with status 1. Tests should pin three things: piped lines map to consecutive rounds, and bad entries like "x" or "5" still re-prompt. They should also check that a short input ends the process with exit value 1 and prints no final records.